Deleting a search history item fires a background delete with no error handling. If the delete fails, the error is unhandled, and in RxJava that can crash the app. A failed history deletion should be quietly ignored, not crash the app.

Right now the history-item branch of the callback builds a DeleteHistoryCallable from the searchApiClient and the selected item. It wraps that in a CompletableFromCallable and calls subscribe() with no arguments. The resulting Disposable goes into the view model's compositeDisposable, and the deletion event is logged straight away. A bare subscribe() has no error consumer, so an exception from the callable, such as a network or API failure, probably goes to RxJava's global error handler, which by default rethrows it and can crash the app. The existing comment even admits there is no error handler.

I'm passing an empty completion action and an error consumer that swallows the throwable. That keeps the fire-and-forget behaviour, and the disposable is still added to the composite. Nothing needs to react to failure here: the analytics event already fires without waiting for the result. I'll also reword the comment to say that a failed delete is ignored. A test should make the callable throw and check that the global error handler is never called.